The details fragment still depends on the comment-creation and post event types and on FragmentSupport for its argument check. Other parts of the project are probably retiring these. The fragment should build without them. It should keep registering one listener per dispatch slot (12, 13 and 14) with its peer, and it should keep failing with the same message when the proto argument is missing.

Today onViewCreated records the root view in the view holder first. It then registers three ActionDispatcher listeners on the peer: CreateCommentEvent goes to slot 12, PostEvent to slot 13 and CommentReplyEventBase to slot 14. Only then does it call the super implementation. The attach path checks that the arguments contain "TIKTOK_FRAGMENT_ARGUMENT" through FragmentSupport.checkArgument before it parses DetailsArgs. I want to drop the dependency on the two event types and on that helper without changing the fragment's setup order. I will point slots 12 and 13 at the inert NoopPayload and NoopModule types and move the argument check to CommonUtils.checkArgument, keeping the condition and message as they are. I could delete the two registrations outright, but the dispatch indices probably map to fixed handler positions in the peer. Keeping a registration in each slot leaves that mapping and the order of the Events.listen calls intact. The reply listener on slot 14 stays as it is.

Other code also needs a look: anything else that still refers to CreateCommentEvent, PostEvent or FragmentSupport.checkArgument. The peer handlers behind slots 12 and 13 probably can no longer be reached from this fragment, so I need to decide whether to keep them. I also need to confirm that CommonUtils.checkArgument throws the same kind of exception. A test should show that attaching without the argument key still fails with the unchanged message. It should also show that the view is recorded before the listeners are registered, and that three listeners are registered before super.onViewCreated runs.